The activities that lay out a tile grid (ECUInfo, HomeActivity, Fault, Kline_Fault) each keep the screen's DisplayMetrics in a field named `localDisplayMetrics`. The name is misleading: it reads like a method-local variable but is an instance field that the grid adapters read. Give the field a name that says what it holds, consistently across these activities, with no change in how the grid looks or behaves.

In ECUInfo, `onCreate` fills the `localDisplayMetrics` field from `getResources().getDisplayMetrics()`. The inner `GridAdapter` then reads it in `getView` to size each tile. Minimum height is 96 times `density`, converted through `Double.valueOf(...).intValue()`. Minimum width is `(widthPixels - 12) / 3`. The "local" prefix is the only problem: it suggests a temporary, when the adapter depends on it as shared activity state. I'll rename it to `displayMetrics` and keep it as a field rather than passing the metrics into the adapter or reading them inside `getView`, because the adapter is an inner class that already uses the outer field. Keeping the field keeps this a pure rename.

Each activity has its own private field and its own inner adapter, so I rename the declaration, the assignment in `onCreate` and both reads in `getView` in ECUInfo. I make the same edit in HomeActivity, Fault and Kline_Fault. The sizing arithmetic and the integer division stay exactly as they are. No new test is needed: a successful compile catches any missed reference, and the tile sizes should come out identical to before.